Every presenter hands its activity to the HTTP helper through an unchecked `(LifecycleProvider)` cast. The requests are bound to `ActivityEvent.PAUSE`. If an activity does not provide a lifecycle, the app only finds out at runtime with a crash. Presenters should pass their activity directly, with the compiler guaranteeing it can drive request lifecycles.

In `WithDepositPersenter`, `sendMsg` and `getTurnOut` both call `HttpRxObservable.getObservable(...)` with `(LifecycleProvider) getActivity()` and `ActivityEvent.PAUSE`. That cast uses the raw type and is checked only when the code runs. `IncomePresenter` even carries a comment warning that its activity must implement `LifecycleProvider` for the cast to succeed. The same pattern repeats in the other presenters, including `RestPayPresenter`, `LoginPresenter`, `UserInfoPresenter` and `UserPhotoPresenter`. The real problem is that the type returned by `getActivity()` says nothing about lifecycles.

I could guard each call with an `instanceof` check, but that only swaps one runtime failure for a silent one. Instead I'll make the type itself carry the guarantee. Probably that means bounding the activity type parameter in `BasePresenter`, or adjusting what `getObservable` accepts, so that `getActivity()` can be passed as is. That work is in files beyond this one. Once that holds, the casts and the `LifecycleProvider` imports can go in every presenter, and the `IncomePresenter` comment shrinks.

An activity that lacks the lifecycle base should then fail to compile, which is the intent. Building the project is the main check. It's also worth confirming that requests are still disposed on pause.